LoginFragment gets the signed-in user after Google and Facebook sign-in through a call named `b()` on the FirebaseAuth instance. That name tells a reader nothing. The lookup should read plainly as getting the current user, so the login success path is clear and matches the readable names used across the auth code.

In both the Google and the Facebook completion listeners, LoginFragment calls `firebaseAuth.b()` once the task succeeds. It passes the resulting FirebaseUser to `notifyLoginSuccess`, along with the account or token user id and the "google" or "fb" provider tag. The behaviour is correct, but the call site is opaque. The auth classes are being given meaningful names, such as `updateCurrentUser`, `clearCurrentUser`, `getApp` and TokenResponse, and FirebaseAuth's accessor for the signed-in user presumably becomes `getCurrentUser()`. This fragment has to follow that rename or it will stop compiling.

I could wrap the call in a local helper, but that adds indirection for no gain. Calling `getCurrentUser()` directly is the clearest option. The argument lists, the `isSuccessful()` checks and the else branches stay exactly as they are. I still need to check that no other callers of `b()` are left elsewhere. There is no new logic to pin down, so a successful build is the main check. A login test could also confirm that `notifyLoginSuccess` still receives the same user for both providers.